The photo picker's bottom sheet in PhotoWindow calls DialogPlus through single-letter methods (a, c, d). It is unclear what each call does, and a() means different things in different places. These calls should use DialogPlus's named API so the window builds, shows and dismisses with the same behaviour and the code can be read and maintained.

Right now the constructor chains a(true), a(Gravity.BOTTOM) and a() on the DialogPlus builder. It then binds ButterKnife to d(). clickCancel and dismiss call c(), and show calls a(). The same name a() is the builder's terminal call and also the dialog's show, so the intent is unclear. I'm mapping each call to the named method: setCancelable(true), setGravity(Gravity.BOTTOM), create(), getHolderView(), dismiss() and show(). setOnViewClickListener also looks up views through d(), so it moves to getHolderView() too. Its documented NullPointerException for an unknown view id stays as it is. I'm not changing any behaviour, only the names.

QuanWindow builds its sheet the same way and needs the same renaming in the same step. Any other DialogPlus user still needs a look. The body of isShowing probably deserves a check as well. A test should open the window, check that the bottom sheet is showing, and check that tapping tv_canel dismisses it. It should also confirm that a listener set through setOnViewClickListener reaches a view inside the inflated content.